Downloading a file received in a chat misbehaves in two ways. If the file is no longer on the server, the user is not told, and something may still be written to the SD card under the file's name. If the user leaves the download screen while a download is still running, the file can end up only partly saved. A missing file should show the usual network-failure toast ("网络请求失败") and leave nothing on disk. Leaving the screen mid-download should still produce the complete file. Today users get silent failures, half-written files, or both.

The download screen, DownLoadFileActivity, opens when the user taps a received file row in ChatActivity. I still need to read how it streams the body to Constants.PATH_SDCARD. My guess is that it opens the output file before it checks the HTTP status. That would explain why a gone file produces a file on disk and no error toast. I also suspect the transfer is tied to the activity's lifecycle, so finishing the screen cancels it or stops the writes and leaves a truncated file. I need to confirm both points in the activity and in whatever download helper it uses.

For the missing-file case, I want a non-success response to count as a failure before any file is created, and to raise the same "网络请求失败" toast used for other network errors. For the leave-early case, I don't want to bind the download to a screen that is going away. The copy should run to completion on its own thread whether or not the activity is still alive. UI updates should only be skipped once the activity has finished. Cancelling on back might seem tidier, but then the user would have an unusable partial file under a real name, and that is worse than letting the download finish.

Edge cases: the failure path must not leave an empty file behind, so the output has to be opened only after the status check passes, or deleted on error. Progress callbacks must not reach views that have been destroyed. The back button, ivBack, must still finish the screen straight away.

In the tests I'm adding a helper that makes a peer send a chatFile, taps the row, and starts the download activity. The first test points at an unknown path and asserts that the toast appears and that "gone.bin" does not exist. The second test publishes a 300000-byte release through the test server. The server side needs a way to hold downloads partway, returning a CountDownLatch, so the test can wait for the first bytes to land, press back, close the screen, release the latch, and assert the file ends up at full length. That server hook probably belongs in the test server class. The test then resets the published release so later tests are not affected.